When a user starts an ID document upload on the ID badge screen and then leaves before it finishes, the upload-complete listener stays registered and still delivers its result to a fragment that is already gone. This holds on to the dead fragment and can run completion handling against it. Any pending listener should be cleaned up when the fragment is destroyed.

Today the upload method in IdBadgeFragment creates an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for TrustFullScreenImageActivity.UPLOAD_ACTION. It then calls uploadDocument. The receiver only unregisters itself inside onReceive, after which it calls onUploaded. If the fragment is destroyed before the broadcast arrives, nothing ever unregisters it. The manager then keeps a reference to the receiver, and through it to the fragment. When the broadcast finally comes, onUploaded runs on a destroyed fragment, which probably fails if it touches views or requireContext.

I will keep a nullable field holding the receiver that is pending. It gets set at registration and cleared in onReceive when the receiver unregisters itself. Then onDestroy can unregister whatever is still pending, using context?.let so a missing context is harmless. I chose onDestroy over onDestroyView because the receiver belongs to the fragment instance, not to its view. Holding a single field also means that if upload runs twice, only the latest receiver is tracked. The earlier one would still leak, which is worth a look.

A test should pin down three things. Destroying the fragment mid-upload means a later UPLOAD_ACTION broadcast does not call onUploaded. The normal path still delivers the result exactly once. A second destroy does nothing.